Query-string parsing crashes when a token has no "=" (for example "a=1&b"), because reading the value half goes out of bounds. Separately, a media-path lookup can leak its cursor if reading it throws. Malformed tokens should be skipped, and the cursor should always be closed.

In this file the query parser splits on "&", then splits each token on "=". It then reads pair[0] and pair[1] without checking the size. A token like "b", or an empty token from a trailing "&", gives a one-element list, so pair[1] throws. Skipping such tokens with a size check and return@forEach keeps the current behaviour for good input: trimming, stripping "?", and last-value-wins for repeated keys. Splitting with a limit would not help, since a token with no "=" still has one part. I make the same guard in parseQueryParams and in the GenericDataResponse parser, and I update their doc comments. In the content-URI branch, moveToFirst and getString(0) run before close. If getString throws, the cursor is never closed, so I wrap those reads in try/finally. Tests should show that "a=1&b" gives {a=1} and that "?a=1&b=2" still gives {a=1, b=2}.